The static helpers in MovieInfoFragment name their fragment parameter `obj`, and so does the local in `newInstance`. Other fragments in the app use names like `context`, which suggests a Context when it is really a fragment. Anyone reading `getMovie`, `getFlipper`, `startTrailer`, `openImdb` or `shareMovie` has to work out what `obj` is. I want the parameter and the local to say plainly that they are the fragment instance, the same way across the fragment classes. Behaviour must stay exactly as it is: same method names, same signatures apart from the parameter name, same results.

In MovieInfoFragment, several public static methods take a MovieInfoFragment and reach into its private state through it. `getMovie` returns its `movie` and `getFlipper` returns its `flipper`. `startTrailer` and `openImdb` check connectivity with `Connection.CekConn` on the fragment's activity and show `showNeedConnDialog` if offline. Otherwise they open the trailer or IMDb URL in a VIEW intent, unless the URL is "-". `shareMovie` builds a title from `movieType`: 0 appends " [Coming Soon]" and any other value appends " [Now Playing]". It then adds the synopsis and, when the share URL isn't "-", the URL, and hands the result to `ShareSocial.postText`. The instance-level `newInstance` builds a new fragment in a local and sets `movieId` and `movieType` on it. All of these call that fragment `obj`.

Nothing is broken. The issue is readability and consistency. `obj` carries no meaning, and WatchingThisMovieFragment uses `context` for the same role, which points a reader toward android.content.Context when the value is actually a Fragment whose activity has to be fetched. MovieReviewFragment uses `obj` too. One descriptive name across all three makes the pattern obvious wherever it appears.

I'm choosing `fragment` over `movieInfoFragment` or `self`. It reads naturally in expressions like `fragment.getActivity()` and `fragment.movie.getTrailer()`, it's short, and it works unchanged in every fragment class. I could turn these statics into instance methods, since they mostly act on one instance. That would change the public API, though, and callers elsewhere, probably listeners and activities, would need editing. A rename of parameters and locals stays inside each method body and leaves every call site alone. I'm also leaving `newInstance` as an instance method even though that is unusual, because changing it is outside a pure rename.

There are edge cases to watch. Every use of `obj` inside a method has to become `fragment`, with nothing missed. A leftover `obj` would fail to compile, which at least makes mistakes visible. I also need to make sure no method already has a local or field called `fragment` that the new parameter would shadow. In the bodies I'm touching, the locals are `url`, `movieTitle` and `message`, so there's no clash. The `movieType == 0` branch, the "-" sentinel checks and the message text stay exactly as they are.

The same rename belongs in WatchingThisMovieFragment and MovieReviewFragment. In WatchingThisMovieFragment, `context` becomes `fragment` in `getMovie`, `getMovieId`, `getQuery`, `reloadTimeLines`, `refreshTimeLines` and `checkProfileLogin`, including where the fragment is passed to the login and forget-password listeners. In MovieReviewFragment, `obj` becomes `fragment` in its accessors, `newInstance` and `showReviewDialog`. Parameter names aren't part of a Java method's signature, so no caller needs to change.

For testing, the point is that behaviour is unchanged. Compiling is the main check. A unit test on `getMovie`/`getFlipper` should confirm they still return the fields of the instance passed in. A test on `newInstance` should confirm `movieId` and `movieType` are copied onto the returned fragment. For `shareMovie`, if `ShareSocial.postText` can be intercepted, the test should assert the title suffix for type 0 versus other types, and that the share URL is left out when it is "-".